View lookups across the app still cast the result of findViewById to the concrete view type, even though the lookup already returns the type the assigned field or variable expects. This is noise and likely triggers redundant-cast warnings. Clean these up everywhere so the binding code is shorter.

In AchievementsAdapter's AchievementViewHolder constructor, each field (star, title, progressBar, value, checkMark) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ProgressBar. The same pattern shows up in other adapters, dialogs, the steward game screen and the custom ProgressBar widget. Since findViewById is generic (it returns a type parameter bounded by View) on the SDK level the project probably targets, the compiler infers the target type from the assignment, so the casts add nothing.

I'll drop the casts and keep the assignments the same. Behavior doesn't change: a mismatched view still fails at runtime with a ClassCastException at the same point, because the generic call casts implicitly. I'll keep the receivers as they are (itemView, v, activity, or the view itself) and only touch assignment contexts where inference works. Calling a method straight on the result would still need a type. No new tests are needed. A build and a smoke pass over these screens covers it.